Several classes launch coroutines and pass scopes and continuations through helpers with unclear short names, such as a static call taking two nulls and a trailing 3, and continuation and scope types whose names reveal nothing. This makes it hard to tell what context or start mode a launch uses. I want these places, starting with the one-time update-check coroutine, to use the standard kotlinx.coroutines launch, scope and continuation types. Behaviour must stay exactly the same: the update check still starts only once and is not awaited.

Right now `ScanOnceCoroutine` takes its scope as `t2.u_2` and its continuation as `Y1.d_2`. Its body checks `updateManager.started`, sets it to true, and calls `t2.w_2.r(androidx.lifecycle.O_2.i(updateManager), null, null, new UpdateCheckTask(...), 3)`. The two nulls plus the 3 probably form a defaults mask, which would mean the default context and the default start mode. A reader has to work that out, and the types in `j` and `o` give no hint that they are an ordinary `CoroutineScope` and `Continuation`.

I plan to call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the values the mask most likely selects. That keeps the meaning unchanged and makes it visible. Calling the `launch$default` bridge would reproduce the mask, but it would keep the same opacity I am trying to remove. I retype the constructor, `o`, and the casts in `j` to `Continuation` and `CoroutineScope`. The base class `a2.i_2` and interface `h2.e_2` remain as they are for now. The `started` guard and the fire-and-forget launch do not change.

The same launch pattern appears in `DeviceActionRunner`, `ActionCallback`, and `BluetoothEventReceiver`. `NearbyScanViewModel` uses the unclear state-flow types, so it moves to `MutableStateFlow`/`StateFlow`/`Job` and `setValue`. Those need matching edits so the code reads consistently, and I still need to check that `readings.k(null, …)` is really a plain set. A test should confirm two things: running the coroutine twice launches `UpdateCheckTask` only once, and the launch happens in the view model's scope without blocking the caller.